An object-view update listener cannot safely unregister itself from inside its own onItemUpdate callback. When a screen listening for view changes on an item removes its listener as soon as it is notified (for example, after an item is marked as viewed), the app hangs. Later mark-as-viewed calls can also stall if something fails partway through. Listeners should be free to unsubscribe from within their own callback without the app hanging, and mark-as-viewed should keep working even after an earlier call fails.

Today notifyObjectViewUpdate acquires listenerSemaphore, looks up the queue of ObjectViewUpdateListener for the schema and item, and calls onItemUpdate on each one before releasing the semaphore. The callbacks therefore run while the permit is held. removeObjectViewUpdateListener probably guards the same map with listenerSemaphore, so a listener that removes itself waits for a permit its own notification still holds, and everything stops. markAsViewed has a related weakness. Its worker acquires markAsViewedSemaphore, then reads the ObjectViewInfo, updates the flags, count and timestamps, saves through DataBaseManager, notifies, and clears the badge. The release only comes at the end, so any exception in that work, including one thrown by a listener, leaves the permit taken for good.

In notifyObjectViewUpdate I'll keep the lookup under the semaphore but only hold on to the LinkedBlockingQueue reference. Then I release the permit, and only after that call the listeners. I could copy the queue into a snapshot, but that isn't needed. The iterator of LinkedBlockingQueue is weakly consistent, so a listener removing itself mid-loop doesn't break iteration. A listener added or removed between the release and the loop may or may not be called, which is acceptable for change notifications. In markAsViewed I'll wrap the work after the acquire in try/finally and keep the existing availablePermits() == 0 check before releasing, so the permit always comes back.

The test should pin down the reported case. It needs a record that starts unviewed, then a listener on that schema and item that removes itself inside onItemUpdate and sets a flag. After markAsViewed, the test waits for the flag. Before the fix this wait never finishes. I should also check whether other callers of removeObjectViewUpdateListener or addObjectViewUpdateListener depend on the old ordering.